The generated data binding classes for the topic drafts screen, and several sibling screens, call the binding runtime through short, unclear method and type names: A(), z(), E(), o(), D(), ViewDataBinding.h, a constructor parameter of type BindingComponent, and so on. These do not match the public androidx data binding API, so the classes do not build or override cleanly against the real library and are hard to read. I want them to use the standard library names and types, with the existing binding behaviour and dirty-flag logic unchanged, so the screens compile against the library and can be maintained.

Today TopicDraftsBinding extends TopicDraftsBindingBase and does all its runtime work through short names. The static block builds a ViewDataBinding.h of size 4 and registers the toolbar include through a(). The two-argument constructor collects views with D(...). The three-argument constructor then calls L(toolbar), N(root) and A(). A() sets mDirtyFlags to 0x20, forwards to toolbar.A() and calls I(). z() reports pending work. E() routes local field ids 0 to 3. O() accepts variable id 4. setViewModel sets 0x10 and calls d(4) and super.I(). o() reads the view model, registers observables with S and R, reads their values with e(), and finishes with ViewDataBinding.q(this.toolbar). The constructors take a BindingComponent whose origin is unclear.

The cause is simple. These names are not the ones the androidx ViewDataBinding API exposes, and the @Override annotations tie them to base methods under those same names. Against the real library, the overrides either match nothing or miss the hooks the runtime calls. I am not changing the logic. I am mapping each call to its library counterpart: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, updateRegistration, the observable's get(), and executeBindingsOn. The constructor parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. I also update the Javadoc that refers to o(), z(), S, R and d(4), so the comments name the real methods.

One point needs care. S(1, drafts) and R(2, ...) / R(3, ...) are two distinct calls today, and both become updateRegistration. The library probably offers overloads by observable type, a list for drafts and a plain observable for the visibilities. The static types of viewModelDraftsObservable, countObservable and indexObservable must therefore resolve to the right overload. I should confirm those declared types rather than assume it. The same holds for get() on the visibility fields, whose return types feed countObservableGet and indexObservableGet.

The other option would be to keep the short names and add thin forwarding methods in the base class. That would keep two vocabularies alive and still leave @Override pointing at non-library methods, so I rename at the call sites instead. All the flag values stay exactly as they are: 0x20 for a full refresh, 0x10 for the view model, and the 0x34 and 0x38 masks. The same goes for slot counts and include indices.

The sibling bindings are part of this work too. PhoneBindingBinding, FragmentMyFansBinding and TopicListItemBinding use the same pattern, and the last one has a constructor type called ec. They need the identical mapping, and FragmentMyFansBinding also gets a BR import. TopicDraftsBindingBase and the other base classes probably need to extend ViewDataBinding and pass the DataBindingComponent through. That still needs a look, as do the included IncludeToolbarLayoutBinding and any callers that construct these bindings with the old component type.

A test should inflate the topic drafts layout and confirm the following. The constructor's invalidateAll leads to an executeBindings that sets the adapter and both visibilities. setVariable with id 4 returns true and applies the view model, while any other id is rejected. Changing emptyVisibility or listVisibility reaches onFieldChange and triggers a rebind. Before the first pass, hasPendingBindings is true, including when only the toolbar is dirty. setLifecycleOwner reaches the toolbar include. The build itself is the first check, since every @Override must now bind to a library method.